Tapping OK on the server error dialog makes the close callback fire twice, once from the button handler and once from the dialog's dismiss listener. The blocked account dialog's close button has the same double callback. Each tap should notify callers exactly once, so they need not guard against repeats.

In ServerErrorDialog, the OK button's click handler calls dialog.dismiss() and then doCloseButtonCallback(). The existing comment says dismissing already triggers the dismiss listener, so onCloseButtonClicked runs twice per tap. BlockedAccountDialog's close button does the same, and its comment tells callers to tolerate the repeat. I would rather remove the duplicate than keep asking callers to cope with it. The fix is for the click handler to only dismiss, and let the dismiss listener be the single place the callback runs. That also covers dismissals that do not come from the button, such as back presses, if the listener handles those, which I should confirm. The other option is to drop the listener and call the callback only from the button. That would lose the callback for every other way the dialog can close, so I won't take it.

I'll make the same change in BlockedAccountDialog and update both comments. The null or empty error branch for the message text is not touched by this. A test should tap the button and assert the callback is invoked exactly once. A second test should dismiss the dialog another way and check the callback still fires once.